The clear button in the filter bottom sheet has no dependable label in code, so it can show the wrong text or stay untranslated. It should always read as the localized "clear" string from resources, so users in every language can see what it does.

Right now onCreateView in FilterBottomSheet looks up R.id.clear_btn and only attaches a click listener. That listener unchecks every CheckBox in mOptions. Whatever text the button shows comes only from the layout, so the label is not tied to a string resource in code. I want the label set explicitly from R.string.clear_lbl. HappyMeterDialog's unhappy button gets the same treatment with R.string.not_satisfied.

I keep the button as a local TextView, call setText(R.string.clear_lbl), and then attach the same listener. The clearing behaviour itself stays the same. TextView is general enough if the layout view is a Button, but I still need to check that clear_btn is a TextView or subclass, or the cast fails at runtime. I also need TextView imported in this file and clear_lbl defined in every locale's strings. A test should inflate the sheet and assert the button text equals the resource, and that a click still unchecks all boxes.